Two problems with the cached news pictures. When the news list is refreshed, the pictures of the old items stay on disk even though their rows are gone, so storage grows with every refresh. Also, when an item has no picture (its image is "null"), none of the items after it get their pictures saved, so they have to load online every time. After a refresh only the current items' pictures should remain, and every item that has a picture should have it cached.

In deleteFile everything runs inside deleteThread: it works out the folder from type, opens the database, runs the selectPhoto query to build photoArrayList from columns 4 and 1, deletes the matching files, and then closes. The caller probably deletes those same rows right after deleteFile returns. The thread then often runs its query too late, gets no rows, and deletes nothing. That would explain why stale pictures pile up after a refresh. The download loop over NENList has its own bug: it breaks on the first item whose getImg() equals "null", so every later item is skipped.

For deletion, I will do the folder choice, the query, the list building and closeSQL on the calling thread before the thread starts. The thread then only walks photoArrayList and deletes the files that exist. The query is small and the file work, the slower part, stays in the background. Making the caller delete rows only after the thread finishes would be the other option, but it pushes threading into every caller. A type outside 1 to 4 still gives an empty folder, as it does today. For the download loop, the fix is to use continue instead of break, so a "null" item skips only itself.

A test should load news where a "null" item sits between two items with pictures and check that both picture files exist afterwards. Then it should refresh with new items and check that the old files are gone and the new picture is saved.